The project settings binding no longer lines up with ProjectSetViewModel. The view model's observable fields and commands now go by new names: memberCountText, projectName12, projectStatus, timeRange, statusAlpha, projectNameNote, statusVisible, statusTextColor, customerInfoCommand, orgInfoCommand, projectInfoCommand, and self for the toolbar. The binding still reads the old names, and it also uses an old name for its own view-model reference. As a result the screen neither builds nor binds. Text, colours, visibility and click commands on the project settings screen should follow the renamed fields again, in both directions, with no change in behaviour.

Right now the binding has four inverse listeners. Each one pulls text from a view with TextBindingAdapter.getTextString and pushes it into an ObservableField on the view model. If the view model or that field is null, the edit is dropped. The full rebind pass registers each observable in its own slot: projectState in slot 0, projectRemarkName in 1, isEnd in 2, projectTime in 3, isShow in 4, projectName in 6, projectPersonSum in 7 and projectStateColor in 9. Under the 0xc00 mask it also copies the command objects and the toolbar view model into locals. Every one of these reads uses the old field names, and the view model reference is called mViewModel.

The cause is purely a naming drift. ProjectSetViewModel has renamed its members, and the binding holds its view model under a new field name, so every access here points at something that no longer exists. The sibling bindings for the new-task and chat-settings screens are going through the same rename. That makes this a mechanical follow-up rather than a behavioural change.

I want to keep the structure exactly as it is and only retarget the names. That means no change to slot numbers, dirty-flag masks, or which listener is attached to which view. The listener names are already confusing: projectNameWatcher is attached to personSumText and writes memberCountText. Renaming them now would widen the change and make it harder to check that the wiring is unchanged. I'll only update the comments so they describe the fields actually written. The local variable names, such as viewModelProjectPersonSum, can stay, because they are private to each method.

One thing needs care. Inside the anonymous listeners, and at the top of executeBindings, the local is itself called viewModel. A local initialised from a same-named field reads the local, not the field. So that initialiser has to reach the binding's field explicitly, the way ChatSetBinding.this.viewModel does in the chat-settings binding. I need to check this compiles and really picks up the current model. The listeners must keep reading the field at change time, because they are attached only in the 0x800 full-rebind pass. That late read is what lets them follow a view model swapped in through setViewModel. setViewModel itself only changes the field it assigns. It still raises 0x400, which sits in every group mask except the watcher group, so a swap still re-reads and re-registers every field.

Besides this binding, the layout expressions and the screen code that reads these properties probably need the same renames. The abstract base binding also needs to declare the renamed view-model field. The toolbar now comes from viewModel.self, so I should confirm that member still has the type the included toolbar binding expects. The same goes for statusTextColor, which must stay an ObservableField of Integer for the safeUnbox path.

A test should do four things. First, bind a real ProjectSetViewModel and check that each text view shows its renamed field. Second, type into personSumText, projectNameText, projectStateText and projectTimeText and assert that memberCountText, projectName12, projectStatus and timeRange change. Third, swap in a second view model and check that edits go to the new one. Fourth, clear the view model and confirm that edits are dropped without a crash. A null statusTextColor should still unbox to zero.